The EMF reflective methods in EaConnectionsCompositeBuilder (eGet, eSet, eUnset, eIsSet) switch on bare numbers 5 to 8 for their own features. Other classes built on the same model do the same. These numbers silently depend on how many features the superclass declares and in what order. If the model changes, for example by adding a feature to CompositeBuilder, the switches route to the wrong feature or fall through to the superclass, and the compiler says nothing. The reflective switches should be tied to the generated package's feature-ID constants, so they stay correct when the model changes.

Right now the four reflective overrides in EaConnectionsCompositeBuilder map feature IDs by literal value. A comment says IDs 5 to 8 belong to this class and everything else goes to the superclass. Case 5 is the table column descriptors, 6 the EA connections list, 7 the table column resources and 8 the EA connection change. eSet and eUnset deliberately have no case 7. The comment in eIsSet says feature 7 is derived from app data and cannot be set or unset here, so those calls fall through to super.

The root issue is that the numbers only hold because CompositeBuilder currently contributes IDs 0 to 4. EMF assigns a subclass's feature IDs after its supertype's, so any change to the superclass's feature count renumbers everything here. Dispatch would then go wrong, and no compile error would flag it. The literals also make it hard to check a case against its feature. GenT4xAppLogicPackage already exposes, or should expose, a constant per class-feature pair, such as EA_CONNECTIONS_COMPOSITE_BUILDER__TABLE_COLUMN_DESCRIPTORS. Switching on those keeps the case labels in step with the model by construction.

I could instead compute IDs at runtime from eClass().getEStructuralFeature(...) or compare EStructuralFeature objects. But Java case labels need compile-time constants, and the generated-package constants are the standard EMF idiom. They are static final ints, so the switch still compiles to a table, and behavior does not change as long as the constants equal 5 through 8 today. I need to confirm that in GenT4xAppLogicPackage. If any constant differs, the literal was already wrong and this change fixes a real bug.

The bodies stay exactly as they are. eSet on the connections feature still clears and refills the existing list in place, because the table viewer holds that instance. eIsSet still treats an empty connection list the same as null. The derived resources feature still has no set or unset case. The comment "Feature IDs 5 to 8" in eGet and "Feature 7" in eIsSet will read oddly next to named constants. I'll probably reword them to name the features rather than numbers, or at least check they still hold.

The same pattern repeats in sibling classes: WfsEaLogonDialogBuilder, AbstractAddOn, SynchronizeEaConnections, ShowContextMenu, BrowserCompositeBuilder and ShowLogParameters, and probably more. I'll convert them in the same pass so the codebase doesn't mix styles. For each class I have to pick the constant prefixed with that concrete class's name, not the superclass's. In EMF, inherited features get per-subclass constants too, and those would give the right values here. Still, I must not pick a constant for a feature the class doesn't own and accidentally intercept a superclass feature. Where a constant is missing from the package interface, it needs adding or regenerating.

A test should pin that, for each converted class, eGet through the class's own EClass features returns the same values as the typed getters. It should also check that eSet followed by eIsSet and eUnset behaves as before, including the in-place list replacement for EA connections and the empty-means-unset rule. The derived resources feature should pass through to super on eSet. Finally, asserting that each constant equals eClass().getFeatureID(feature) for the matching EStructuralFeature would catch future drift directly.